The leave and session list adapters pick their cell layout by comparing the view type with bare 0 and 1, and nothing ties those numbers to whatever the shared load-more adapter reports. Several response handlers parse into a raw ApiResponse and then cast getData() by hand. In the leaves adapter, the current leave sits in a one-letter variable named l that is easy to misread. None of this is broken today, but it makes the code fragile. I want the same behaviour with meaningful view-type names, typed response parsing with no casts, and readable names. A comment that names the wrong type should also be fixed.

Right now the leaves adapter's onCreateViewHolder inflates leaves_cell when viewType is 0 and recycler_loader when it is 1. The sessions adapter has the same branches with the same numbers, and a comment there explains what they mean. These literals only work as long as they match what getItemViewType in the shared load-more base returns. If someone changes one side and not the other, any other view type makes onCreateViewHolder return null. I plan to compare against named item and footer view-type constants on the load-more adapter so both adapters use one source of truth. Before that, I need to check that the constants keep the values 0 and 1 that getItemViewType produces, so nothing changes at runtime.

The response handlers declare a raw ApiResponse even though the TypeToken they pass to Gson already has the full generic type. Because the variable is raw, LeavesActivity has to cast getData() to ListResponse<Leave>, and LeaveApplyActivity has to cast it to JsonElement before parsing the conflicting appointments. Gson's fromJson with a Type argument returns a generic T, so declaring the variable as ApiResponse<ListResponse<Leave>> or ApiResponse<JsonElement> lets the compiler infer the type and check later uses. That removes both casts. I'll do the same in the leaves adapter's cancelLeave. PaymentHistoryActivity is already typed, but its comment calls the anonymous class a TypeReference when it is a TypeToken, so I'll correct that wording. The casts matched the types the TypeToken already named, so the parsed data stays the same. The difference is that a mismatch now shows up at compile time.

In onBindViewHolder I'll rename l to leave. The lambdas capture it, and the name lines up with the Leave parameter of cancelLeave. The status switch, the check for status 5 in the card click listener, and the cancel call that reuses the position from bind time all keep their current logic. This is a rename only and does not change how any of them behave.

The edge case to watch is the view-type mapping. If a constant's value differs from what getItemViewType returns, rows would get the wrong holder or none at all. A test should confirm that an item position creates a ViewHolder and the footer position creates a LoaderViewHolder in both adapters. Another test should confirm that a sample leaves-list response still parses into Leave objects through getSessions(), and that an error with code 1 still produces the list of conflicting appointments.